Every image upload task keeps its own thread pool, and that pool is never released. Its thread stays alive after the upload ends, so each picked image leaves a thread behind. Calling start a second time also quietly runs a second upload for the same task. Each task should run exactly once and free its thread when it finishes. Its state should read correctly from other threads.

Today each UploadImageTask builds its own pool with Executors.newFixedThreadPool(3), but start only ever submits one Runnable to it. Nothing ever calls shutdown, so the worker thread stays parked after the upload, and every task adds one. A second start submits another job and overwrites future and uploader, which leaves two uploads racing on the same fields. Meanwhile complete, failed, progress and result are written on the pool thread and read from other threads with no visibility guarantee.

I could move to a shared executor, but that changes how tasks own their work. The simplest fix is to call executor.shutdown() right after the submit in start. That lets the one queued job run to the end, lets the thread exit afterwards, and makes any later start fail with a rejection instead of starting a second upload. Because shutdown does not interrupt, cancel still has to act through future and uploader as it does now. I'll mark the four state fields @Volatile and update the class comment and the start comment. A test should check that the executor is shut down after start and terminates once the upload settles, probably by reflecting on the executor field and awaiting termination. It should also check that a second start is rejected.